The Volley helper classes are being renamed to consistent names across the app. The notification receiver still imports the retry policy from its old `retry` package and calls the request's old factory method. It needs to build and behave exactly as before, so the rename can finish.

The receiver builds a ReceivePublicNotificationsRequest through the old `newRequest` factory. It gives that request a `RetryPolicy` from `synorio.mindcafe.volley.retry` and adds it to the queue. Other callers are moving to `CustomRetryPolicy` in the `synorio.mindcafe.volley.policy` package, to `RequestQueueHolder` for the queue, and to `create` as the factory name, as `SelectedBackgroundImagesRequest.create` already is. This file has to follow that naming or it stops compiling once the old names go. I'm only renaming here, not adding a wrapper or alias, because every other call site is being switched directly.

The params, listeners and queue handling stay the same. Its `RequestQueueHolder` import is already current. Some listeners elsewhere are renaming `onError` to `onErrorResponse`. I still need to check whether this file's ErrorResponseListener overrides a renamed method. A compile check, plus confirming the request still gets a custom retry policy and is queued, covers it.